The test driver that runs the started app reads on-screen texts only from the activity's window and from its shown dialogs. Compose popups, such as dropdown menus or other content shown in a Popup, live in their own windows, so a test cannot see or click anything inside them. The new browse-screen tests (search, favourites, info and paging) need to reach what such popups show. The driver should therefore read and act on popup contents just as it does on dialogs.

Today roots() starts from activity.window.decorView and adds the decor view of each dialog in ShadowDialog.getShownDialogs() that is still showing. It then walks each view tree to the first ViewRootForTest and takes its root semantics node. A Compose Popup is not a Dialog, though. It adds its own view straight to the window manager, so ShadowDialog never reports it, and its semantics tree is left out of texts(), waitFor and click. To fix that I need to list the windows that are actually attached. WindowManagerGlobal.getInstance() keeps its attached root views in the private field mViews, and Robolectric's ReflectionHelpers.getField can read it. I have not found a public Robolectric shadow that lists popup windows, so reading that field is the direct way in.

That list holds every root in the process, including the activity's own decor and any dialog decors. Adding all of them would count those trees twice. So I keep only views whose class simple name is "PopupLayout", which is probably Compose's popup host, and whose context is this activity, so that popups of other activities stay out. Matching by name is fragile if the class is ever renamed, so a test should open a popup and check that its text is found and clickable. The class comment should also mention popups.